The replay event notice builds the full list of timeline markers again on every HUD frame, even when the recording has not grown. That is wasted work on long replays. It should do this work only when there is new timeline data. It must still announce events as playback passes them, such as a player changing world, and a test should confirm that this still happens.

Right now ReplayEventNotice.render calls TimelineMarkers.of(playback) every frame. It does this whenever the current tick has moved forward by no more than MAX_STEP. It then scans the markers between lastTick and the current tick. Markers can only change when the timeline gets longer, for example while a live match is still recording. So I will keep the last markers, along with the timeline end they were built from. I rebuild them only when getTimelineEnd() is different, and clear() drops the cache so a fresh replay starts clean. I prefer keying on the timeline end over rebuilding on a timer or on each tick step, because the end value is exactly what changes when new data arrives. One case needs checking: a different replay that happens to have the same end value. It depends on clear() being called when playback switches, which still needs a look.

Caching could quietly stop notices from firing, so I want an end-to-end test in ReplayHudTest. It records a few ticks and moves the first server player into the Nether with method_5731. It runs more client ticks, then watches the match in MINIMAL mode. It renders up to 20 frames and asserts that "Me: Nether" is drawn. This shows the world-change marker is still found and announced through the cached path.